Two field names in the game canvas and camera code are misleading. The integer that says which point of the precomputed ball path is current is named as if it counted bounces, although it is set from elapsed time over the time step and is used as an array index everywhere. The camera's static angle that eases toward a target and is applied as a rotation about the x axis is called yaw, though it is a pitch. Please rename both to match what they hold, with no change in behaviour, so the flight, camera and goalkeeper logic read correctly.

The int field in GameCanvas called bounceCount never counts bounces. The flight update sets it to elapsedMillis times 0.001 divided by timeStep. A comment there gives the example that 1500 ms at 0.05 yields 30. The value is then clamped to pathPoints.length - 1 and used to read pathPoints for the ball's translation, the crash test against z below -50, and the |x| greater than 35 band check. Elsewhere it drives renderScene's ball visibility test at z above -48.5, the drop-camera factor of 1 minus index over 1.5 times the path length, and the goalkeeper phase checks against diveSteps. Several places reset it to 0. It is a path index, so I'll call it pathIndex.

The second name is CameraController.yaw. The chase camera moves it by at most one degree per call toward an atan2 result and feeds it to postRotate about the axis (1, 0, 0), which is a pitch. GameCanvas sets it to 360 at kick time. I'll rename it chasePitch. I considered renaming only the GameCanvas field, but a reader who sees yaw set to 360 right next to the pitch-based velocity split would still be misled, so both go together.

This has to be a pure rename. Every read and write of bounceCount in GameCanvas changes, along with the comments that mention it: the drop-factor example, the visibility note, and the dive comment in updateAnimation. CameraController reads host.bounceCount in its drop, follow and fixed-alignment paths, so those references must move with the field or the build breaks. The field keeps its package-level access because the camera reads it directly. Other classes may touch either name, and a project-wide search still needs to confirm there are none. A naive text replace is risky if some unrelated local or field is also called yaw elsewhere. I'll rename only the static on CameraController and its uses, not any other angle variable.

Ordering matters, and the rename must not alter it. In the flight update the index is computed, sounds 4 and 5 compare effect4Time and hintIndex against it, and then the clamp runs before any indexing. The comment notes that a zero timeStep produces Integer.MAX_VALUE, which the clamp holds to the last point. The sound comparisons run on the unclamped value and still do afterwards. The out-of-range read in the catch-index path is guarded by the existing try and empty catch, and that code only resets the index, so nothing there changes either.

Nothing else needs to change: no logic, constants or thresholds. The camera's one-degree easing, the snap when the gap is under one degree, and the initial 360 all stay as they are. Renaming yaw to chasePitch in GameCanvas's kick setup is the only cross-class write of that field that I know of.

For testing, behaviour should be identical. A check should pin down that, for a given elapsedMillis and timeStep, pathIndex matches the formula and clamps to the last path point. It should also confirm that the ball transform's translation equals that path point, and that sound 4 fires once when effect4Time is first exceeded. For the camera, a test should show chasePitch starting at 360 after a kick and stepping by one degree toward the target. Compiling cleanly across both classes is the main guard against a missed reference.